Across the regimental-commander screens, HTTP requests are set up with bare integer codes (142, 141, 133) for the request method and the response-handling mode. That makes each call hard to read and easy to get wrong. The calls should use the project's named request-type constants instead, with no change in behaviour.

In GiftMgActivity the gift-details request builds an HttpBean and calls setHttpGetType(142) and setGetType(133) before passing it to MyOkgoUtils. Sibling screens such as AddBankActivity and FacialmaskActivity use 141 for their POST calls. These numbers only mean something to whoever remembers how MyOkgoUtils dispatches on them. Configs in the tools package probably already defines matching names: OKGO_GET, OKGO_POST and OKGO_GET_TYPE_NO_VIEW. So I'll import Configs and use those names rather than adding a new enum or local constants. Each replacement has to keep the same value, so I still need to confirm that OKGO_GET is 142, OKGO_POST is 141 and OKGO_GET_TYPE_NO_VIEW is 133.

The same pattern repeats in the cashwithdrawal, market subsidies, shop management, gift fragment, discount record, details and facial mask screens, so I'm changing all of them together and keeping GET and POST distinct for each call. I'm not changing URLs, params or tokens. There is no new logic to test. At most, a check could assert that each named constant still equals its old number, so requests go out unchanged.